The metadata class that exposes a connection's tables and columns writes some types with fully qualified names inline, such as the regex Pattern in the LIKE matching and Arrays in the table-type filtering. It should use ordinary imports like the rest of the file. This is a readability cleanup and must not change any behaviour.

Right now `match` declares its LIKE matcher as a `java.util.regex.Pattern` written out in full, taken from `StatementBinder.like(pattern)`, or null when the pattern is null. `getTables` builds its type list with `java.util.Arrays.asList(types)`. Every other type in the file comes through imports, so these two inline names stand out. They also make the lines longer without adding anything.

I'll import `java.util.Arrays` and `java.util.regex.Pattern` and use the short names. I'm not wrapping the regex in a helper or touching the null handling, because the aim is purely stylistic. A null pattern still matches every row, and a null `types` array still means "all types", including the check that decides whether TABLE rows are asked for. I need to be sure no other `Pattern` or `Arrays` in scope clashes with the new imports. The same cleanup goes on in sibling classes, for example `ParseException` in the result table and clearer parameter names in an interface, an abstract class and a function class. No new test is needed. The existing `getTables` and LIKE-matching tests should still pass unchanged.